The room tests press buttons on the user info card and on the chair and nickname popup menus without checking that those buttons are actually on screen. A control cut off by the dialog's edge or pushed off the display would still pass, because performClick works on hidden views. The tests should fail when a control a user needs is not fully visible and reachable.

Today RoomManageJobsTest opens the info card, clicks find-him, then report, and the card and nick helpers wait until a menu item's text exists in the decor view before tapping it. Existence in the view tree says nothing about layout. A view clipped by the card or pushed past the window still takes performClick under Robolectric, so a broken layout goes unnoticed. I am adding a Rooms.onScreen helper that compares getGlobalVisibleRect with the view's width and height. I use that helper instead of only checking visibility, because a partly visible button is exactly the clipped case I want to catch.

In the info card test I check every action: send gift, private message, find him, close and report. I do this once, before the report click starts another activity. In both menu helpers I assert on the found item right before Rooms.tap and pass the item text as the failure message, so a failure names the bad entry. The lottery test in the extras file gets the same treatment, and the board test instead asserts that the nick takes one line.